Two tables in the local database are missing data we need. Location records have no way to say which favourite they belong to, and no way to count how many live references still point at them, so cleanup is guesswork. Service stop rows in the trip tables do not record which stop location they refer to, so getting from a stop on a trip back to its stored location means a fuzzy match on code or coordinates. Both tables should hold this data, on new installs and on upgraded databases, with existing rows left intact.

Each table's schema is a TableDef built from a fixed array of ColumnDef constants from DbColumns. The first table (location-style, ending in STOP_FLAG, ENABLED_FLAG, EXTRA_FLAG) stores a place's details but has nothing linking it to a favourite and no reference counter. The service-stop table, whose last columns are JULIAN_DAY and STOP_TYPE, holds per-stop trip timing but no pointer back to the stop location row. That is why callers have to re-resolve the relationship by hand. My fix is to add a favourite id and a live reference count to the first definition, and a stop location id to the service-stop definition.

I put the new columns at the end of each array. Code that reads by column position, if there is any, keeps working, and columns added later with ALTER TABLE end up after the old ones, so fresh and upgraded schemas line up. I could have made a separate join table for favourites, but a single nullable id on the row fits how these TableDefs are written now. The reference count should start at zero, not null, so that incrementing and decrementing are simple. The new DbColumns constants need the right types and defaults, probably integer or long for all three.

There is more to do. The database version needs a bump, with an upgrade step that adds the three columns to existing tables. Whatever builds content values and maps cursors for these rows needs to write and read the new fields. I also need to check whether anything builds a projection from these arrays and assumes a fixed length. Tests should cover three things: a freshly created schema has the columns, upgrading from the previous version adds them without losing rows, and a round trip of favourite id, ref count and stop location id comes back unchanged. Old rows should read as null for the ids and zero for the count.